The benefit account detail screen still reaches the application's family and carrier data through accessor calls, `family()` and `carrierData()`, that no longer match how the application exposes this data. The screen needs to read the subscriber's reference GUID and the underwriting carrier GUID from the application's current nullable properties, so that it builds and behaves like the other screens being updated.

In `BenAccountDetailViewModel`, three places pull data from the application object. The carrier section calls `application.carrierData().getUnderwritingCarrierGuid(...)` with the benefit type, offer reference id and product reference GUID. The retirement-account load and the product load each call `application.family().parsed().subscriber.referenceGUID`. Elsewhere in the project, view models now read `application.family` as a nullable property and dereference it with `!!`. So the accessor style here is out of step with how the application exposes its data.

I'll follow that same pattern. I'll use `application.family!!.parsed()` for the subscriber GUID, and `application.sponsor!!` as the receiver of `getUnderwritingCarrierGuid`. I should confirm that `sponsor` really carries that method with the same three arguments. The `!!` keeps the current assumption that family and sponsor data are loaded before this screen runs. If either is null it will now throw a NullPointerException right there, so whether that can happen still needs a look. A test should check that the carrier GUID and subscriber reference GUID passed to the repository calls match the application's sponsor and family data.